The splash/host activity in the app has several robustness problems. After a configuration change or process restore it re-runs the login-or-landing decision and throws away the fragments the user was on. Undeliverable Rx errors are silently discarded, which makes crashes impossible to diagnose. A single exception while handling an event from the app-wide event bus can break the subscription or crash the app. Bus subscriptions and a background executor outlive the activity. The blocking "exit app" alert can be dismissed with Back. The activity should keep restored state, log errors, and clean up after itself.

Right now onCreate always calls handleNotification(this.intent). The comment says this is what chooses between login and landing, including for the fresh starts triggered by RelaunchLoginEvent and ForceUpdateEvent. On a recreation, though, the FragmentManager has already restored the back stack, so running that decision again replaces whatever the user was looking at. The fix is to call it only when savedInstanceState is null. The relaunch and force-update paths create new instances, so they probably still go through the fresh-creation branch. I need to confirm that neither of them depends on recreate().

RxJavaPlugins.setErrorHandler is installed with an empty lambda, so undeliverable errors vanish. I'll keep the handler, because removing it would let those errors crash the process, but make it log through Timber.e. The RxBus subscriber in the event-handling setup is a long chain of type checks with fragment transactions inside. It has no onError, so if any branch throws, the stream terminates and every later event is lost. It could also crash. Adding an error consumer would still end the stream. Wrapping the whole body in try/catch and logging keeps the single subscription alive. The cost is that bugs in the branches are hidden except in logs, and I accept that.

For cleanup, disposables is never cleared in onDestroy. A destroyed activity could keep reacting to bus events and touch its dead FragmentManager. I'll call disposables.clear() there. In the landing branch, an executor runs the updateAllRecords(true) work and is never shut down. Calling shutdown() right after submitting lets the queued task finish while releasing the thread afterwards. I should check that nothing submits to that executor later. Finally, the alert in showAlertDialogAndExitApp is meant to end the app through its OK button, so it gets setCancelable(false). Otherwise Back dismisses it and leaves the app in a state it shouldn't be in.

Tests should cover these behaviours. Recreating the activity through ActivityScenario should keep the current fragment and not replace it with login or landing. A bus event whose handler throws should be followed by a later event that still gets handled. After the activity is destroyed, publishing an event should have no effect. The exit dialog should report that it is not cancelable.